The abandon second-validator for offer letter bills passes the "someone is editing this on PC" message around in a StringBuilder named just `s`, both where it is built and inside the `isEidt` helper. The name says nothing about what the builder holds, so readers have to trace it to understand it. The variable should carry a descriptive name, with behaviour left exactly as it is.

Today the validator loads a localized tip, "{0}正在PC端编辑该记录，请稍后重试或联系系统管理员。", into a StringBuilder called `s` and hands it to `isEidt` together with the offer and the form view. When `OfferEditMutexHelper.checkOfferIsEditing` returns any editing records, `isEidt` replaces "{0}" with the first record's `user.name`, shows the notification and returns true, and the caller cancels the click. A null offer is treated as not being edited. The only problem is readability: `s` is meaningless both at the call site and in the helper's signature. I'm renaming it to `editingTip` in both places, which matches how the related services are moving from generic names like `dynamicObject` and `object` to names that describe their role.

I'm keeping the `isEidt` method name despite its odd spelling. It is private, but renaming it would widen a pure variable rename. Turning the StringBuilder into a plain String would also be cleaner, but that changes a signature and is a separate decision. Nothing else uses the local variable. Since no behaviour changes, existing checks for the tip text, the user-name substitution and the cancel on an edited offer should still pass unchanged.